In the song list's header, the list/grid view mode buttons are plain icon buttons. Neither one shows which view is active, so the user cannot tell whether the list or the grid is selected. Pressing one only hands the type to a callback. The header needs proper toggles: the one for the current view should appear selected. Choosing a mode should update the view setting directly, so the choice survives navigation and stays in step with the rest of the library screen, which now keeps its chip, sort and view as settings.

Right now ListHeaderLambda loops over LibraryViewType.values() and draws an IconButton for each type. The click calls option.invoke(type), and the button gets a semantics modifier carrying the localized description (library_view_list or library_view_grid). The button has no selected state, so nothing says which mode is current. The screen now reads its view from a persisted state (LibraryChoices.view, an EnumPreference over the libraryViewType key), so the header should read and write that state rather than pass a value up through a callback.

I will cast option.target to a MutableState and use it to drive a ToggleButton for each type. The button is checked when viewState.value == type, and its onCheckedChange is SetValueAction(type, viewState, 0), which puts that type into the state. Because that writes straight to the state, the preference-backed state will probably persist the choice itself. A separate callback path would duplicate that logic. The action type does not declare itself as (Boolean) -> Unit, so the cast needs an unchecked suppression. I keep the semantics description and the ViewModeIcon content so that accessibility and visuals stay as they are.

One edge case: tapping the toggle that is already checked also sets its type again, which is harmless. The cast assumes every caller passes an option whose target is a MutableState. I need to check that each construction site of ListHeaderLambda does this, or the header will fail at runtime. A test should confirm three things: exactly one toggle is checked and it matches the stored view; tapping the other toggle switches the state to that type; and each toggle keeps its content description.